The allSave helpers in Trim and RemovePart use confusing, inconsistent parameter and local names. Examples are conversionType, dir_name, dir_type, path and title, where a folder name is really meant. They should use the same clear names, so readers don't mistake a folder label for a path or title. Behaviour must not change.

In Trim, allSave takes a type string called conversionType and passes it to Constant.getFolderName. The result goes into dir_name. The method strips destinationSrc down to its last component with FilenameUtils.getName. It then calls SaveFileAbove29 when SDK_INT > 29 and saveAudioFileBELOW28 otherwise. The value is only used to look up a folder, so "conversionType" says the wrong thing. RemovePart's matching method is worse: the folder name sits in a variable called path and the file name in one called title. I will rename the parameter to folderType and the local to folderName in both classes, and in RemovePart rename title to fileName. That makes the two helpers read the same way. Nothing is extracted into a shared helper, so the change stays a pure rename.

The logic stays as it is. The branch on SDK_INT > 29 is untouched, the argument order for SaveFileAbove29 and saveAudioFileBELOW28 is the same, and getFolderName receives the same value. Callers pass arguments by position, so renaming parameters needs no changes at call sites. A test should check that a nested source such as "a/b/song.mp3" still saves as "song.mp3" into the folder that getFolderName returns, on both sides of the API branch.